The attendance record model's `isDeleted` and `isSynced` properties are being renamed to `deleted` and `synced`, probably to line up with the server's `deleted`/`synced` keys. Code that still uses the old names no longer compiles. The upload worker must keep filtering out synced rows and sending the same payload as before, under the new property names.

The worker's `getUnsyncedItems` takes whatever `getUnsyncedAttendances()` returns and drops anything whose Int flag equals 1, as a second guard on top of the DAO query. The JSON builder also puts `entity.isDeleted` under "deleted" and `entity.isSynced` under "isSynced". Once `AttendanceRecord` exposes `deleted` and `synced` instead, those references break. The parsers for admin, teacher and student responses are being renamed to match, and so is the `copy(synced = 1)` call.

I only change the property accesses. The JSON keys "deleted" and "isSynced" stay as they are, because the server contract should not move just because the Kotlin names did. The filter stays `!= 1`, so the meaning of the flag is unchanged. The Room column names are worth a look, since a renamed field without a column annotation could need a migration. A test should confirm that an entity with synced set to 1 is filtered out and that the payload keys and values are the same as before.